The push example test is cluttered with explicit Robolectric shadow types. It imports ShadowAlarmManager, ScheduledAlarm and ShadowNotificationManager only to declare local variables, which makes the README-referenced example harder to read and ties it to shadow class names. The test should read more simply, with those imports gone, while it keeps exactly the same behaviour and output.

Right now PushExample.run builds DynastyLolitaInitActivity, calls DynastyLolitaPush.ShowNotification with system-property values, and then pulls the scheduled alarm out of the shadowed AlarmManager. It prints the alarm's trigger time and interval, fires the alarm, idles the main looper, and reads the first notification from the shadowed NotificationManager. The Application, ShadowAlarmManager, ScheduledAlarm and ShadowNotificationManager types are written out only as local variable declarations. Those three shadow imports exist just for that. Since shadowOf already returns the right shadow type, local type inference with var carries the same static types and the imports can go. This is a lighter option than a static-typed helper or a wildcard shadows import.

I'm keeping Notification n explicit because Notification is used for the EXTRA_TITLE and EXTRA_TEXT constants anyway. The Application import probably becomes unused, and whether anything else in the file relies on it still needs a look. var needs Java 10 or later, so the test source level has to allow it. The build config probably needs checking, because this is the only file touched. Behaviour stays the same: the same calls and the same printed lines. Running the example and seeing the alarm and notification output unchanged is the check that matters.